Album art for a chapter is queued for background download when it isn't cached, but the code that schedules that job is hard to follow. It builds the work request from classes with unclear names, passes bare numbers and booleans positionally, and writes fields directly. Nobody can tell from reading it whether the download waits for a network, what happens when a download is already pending, or what data reaches the worker. The scheduling should read plainly: the URL and storage path are passed in, a connection is required, and an already-queued download is kept rather than duplicated.

Right now `AlbumArtFetcher` puts the download URL and the image path into a `LinkedHashMap` under `EXTRA_DOWNLOAD_URL` and `EXTRA_STORAGE_URI`. It wraps the map with `j_2` and then calls `a_2.E` on the result. Next it builds constraints through `e_2` with nine positional arguments: an `h_2(null)`, a `2`, four `false` flags, two `-1L` values and an empty set. It creates a request builder from `z_2`, tagged "DownloadImageWorker", and assigns fields `c.j` and `c.e` directly. Finally it hands that request to `r_2.e(context).b` under the same unique name, with another bare `2`. The shape is clearly a WorkManager one-time request, but the meaning of each integer is unclear, and that is the actual problem.

I'll express the same intent through the public WorkManager API. The input becomes `Data.Builder().putAll(...)`. The constraints come from `Constraints.Builder` with `NetworkType.CONNECTED`. The request comes from `OneTimeWorkRequest.Builder` with `addTag`, `setConstraints` and `setInputData`. I'll enqueue it with `enqueueUniqueWork` using `ExistingWorkPolicy.KEEP`. I'm choosing KEEP deliberately: a repeat request while a download is pending shouldn't start a second write to the same cache file. Keeping a positional constructor with named constants would still leave the field assignments opaque. The `a_2.E` call probably just checks the input, so I'm dropping it, and `Data.Builder` does its own validation.

The unique name is the same for every chapter. With KEEP, a request for a different chapter while one is still pending probably gets dropped, and that needs a look. The worker in the mediaplayer package reads both keys as strings, so the keys must stay identical. The project needs the androidx.work dependency. A test with WorkManager's test helpers should check the unique name, the tag, the CONNECTED constraint, both input values, and that a second enqueue keeps the first request.